The driver app's "mine" screen tests do not yet cover several user jobs: managing saved routes (listing, swipe-to-delete, the ten-route cap, adding from the list, editing a row), the invitation card and its share sheet, and the "my evaluations" list with its empty state. The region-editing test also skips the real area picker: it writes the location text straight into the field. These flows need tests that drive them the way a driver would, through taps on real list rows and dialogs, so regressions in them get caught.

Today `tap(Activity, String)` finds the view showing a piece of text under the activity's decor view. It climbs to the nearest parent with a click listener, clicks it, and idles the main looper once. That is enough for plain buttons. It is not enough for RecyclerView lists, where a tap often loads a new level of rows that only appear after a layout pass. In `editQqAddressAndRegion` the region step avoids this by setting `baidulocation` text by hand, so the province/city/district picker in `EditLocationActivity` is never exercised.

I want `tap` to accept any root view, so I can search only inside `region.getBinding().recycleview`. That matters because "上海市" is both a province and a city name, and other parts of the screen may show the same text. The Activity overload will delegate to the new one. After the click I'll advance the main looper by about a frame with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` instead of a bare idle, so lists lay out their new rows before the next lookup. A separate list-specific helper would duplicate the parent-climbing logic, so one View-based tap is cleaner.

The region picker reads areas from the DBFlow `Area` table. That table is probably filled when `MainActivity` starts, so the test first opens `MainActivity` and waits until `SQLite.select().from(Area.class).querySingle()` returns something. Then it walks the picker: tap 上海市, go back with `onBackPressed` to check the list returns to provinces (广东省 visible again), then tap 上海市 twice for province and city, wait for 黄浦区, and pick 浦东新区. Finally it asserts that the field reads "上海市-上海市-浦东新区". Going back and forward checks that back navigation restores the province level rather than leaving the list stuck.

For routes, `openRoutes` opens `AllRotueActivity` with user_id u1 and mode 1 and waits for "路线2". This assumes the fake backend seeds two routes. Delete opens the row's `SwipeLayout` without animation and lets the clock run a little. It taps 删除, checks the confirm dialog text, and confirms. Then it waits for the 删除成功 toast and checks both the server list (via `CarRouteServiceProxy.selectRouteBy`) and the adapter count are 1. The cap test adds eight routes through the proxy to reach ten. The add button must then toast "路线添加不能超过10条！" and start no activity.

For adding and editing, the area dialog is a NumberPicker fragment tagged "AREA_SELECTOR". Robolectric won't scroll pickers, so `chooseArea` sets the value, calls `onValueChange` itself so the city and district follow, and presses submit. The add test checks these things: saving with no origin toasts "请选择发货地"; the saved route's start and end names match the fields; the list refreshes to 3 rows; and the route count on the mine tab's `MineViewModel` goes from "2" to "3". That last check pins the cross-screen refresh. The edit test opens a row by tapping "路线1", checks the prefilled origin, changes the destination, and checks "修改成功" plus the stored end name.

The invitation card should show the code ZJG001. Choosing the third share item should toast "微信好友分享失败啦：分享服务不可用", since no share service exists under test. The evaluations screen should list an order (饮料) and open `OrderEvaluationActivity` from "查看评价". A second driver with no evaluations should see "暂无评价，点击刷新"; tapping it should start `MainActivity` and finish the screen. These all need new imports but no production changes, assuming the binding getters they use exist. That still needs a look.